After a successful sign-in, the login screen writes the user's password into shared preferences, where it stays, and it talks to the backend over plain http. Each login attempt builds a fresh request queue that nothing ever stops. The progress dialog closes before the server has answered, and a malformed reply fails without telling the user. Sign-in should keep working while leaving no password in preferences, including one saved by an earlier version.

Right now `asyncLogin` queues a Volley `StringRequest` inside `doInBackground` and returns null straight away. So `onPostExecute` runs, and dismisses `progressDialog`, before the response arrives. I'm taking the dismiss out of `onPostExecute`. It probably belongs in the response and error listeners, and I still need to check that it actually ends up there. On success the code stores the account flag, the name and the password. I'm keeping the name and the flag, and I'm calling `ed.remove(constants.PREF_KEY_PASS)` instead of just dropping the put. Using remove means a password saved by an earlier install is cleared the next time the user signs in. I also need to check whether anything else in the project reads `PREF_KEY_PASS`. The failure toast passes 2000 as its duration, which isn't one of the duration constants, so it becomes `Toast.LENGTH_SHORT`. A `JSONException` now shows its message as a toast as well as going to the stack trace.

`Volley.newRequestQueue` is currently called on every attempt. I'm promoting it to a field, creating it only when it is null, and stopping it in `onDestroy` behind a null check, because the user may leave before ever trying to log in. The backend URLs in `constants` move to https. That breaks the login test's http proxy setup, so the test needs the https proxy and trust store properties instead. The test should pin down that a successful login leaves `PREF_KEY_PASS` null while still recording the account state and the user name.